The update test in StartAndUpdateTest is flaky. When the APK download finishes quickly, the "下载中..." notification has already been replaced by the time the test checks for it, so the assertion sometimes fails. The test should reliably see the in-progress notification.

Right now the test clicks the update menu item and takes the started service intent. It then builds UpdateSoftService through Robolectric's service controller, chaining create() and startCommand(0, 1). The controller probably runs posted work on the main looper as part of each lifecycle call. That means a download that completes fast can post its completion and update the notification before the assertion on tickerText for downloadNotification_id runs. The result depends on timing.

I'll keep create() on the controller but call updater.onStartCommand(started, 0, 1) myself. Calling it directly skips the controller's looper handling, so the main looper stays paused and nothing queued can finish before the check. I need the intent in a local variable because it is passed both to buildService and to onStartCommand. A short comment will explain why the call is direct so nobody "simplifies" it back. The test should still assert the in-progress ticker text, now without depending on timing.